The floating notification window for friend requests, gifts and game invites still looks up its services (contacts, presents, games, messages) through the old class-based `implementer()` lookup. The rest of the app gets services through `getLogic`, and views that are not a natural receiver go through `EmptyLogic`. Please move this view to the same lookup so there is one way to get a service. It should keep resolving the same services and behave exactly as it does now for all three window types: profile loading, friend badge, gift and game names, declining an invite, and sending a friend request.

Today this floating layout reaches every service with the `SomeApi::class.java.implementer()` form. On setup it asks `ContactApi` for `getContactById(userId)`. If that returns null, it falls back to `requestUserProfile` and dismisses the loading indicator in `onComplete`. For the gift type it reads `PresentApi.getPresentConfig(giftId)`. For a game invite it reads `GameService.getGameInfo(info?.gameId ?: 0)`. The friend badge is shown or hidden from `ContactApi.hasContact(model.account.toInt())`. Declining a game invite calls `MessageLogic.updateGameState(info?.gameMsgId, Cancelled)`. Accepting a friend request calls `clearCache()` and then `requestAddFriendWithFlag`.

The problem is the lookup mechanism itself. Nearby code, such as the recommend item view and the game PK request dialog, already writes `EmptyLogic.getLogic<ContactApi>()` and `EmptyLogic.getLogic<GameService>()`, and the activities call `getLogic<...>()` directly. This file is out of step. If `implementer` is being retired, this view stops building. Even if it is not, two lookup paths make it harder to reason about which instance a view is talking to.

I use `EmptyLogic.getLogic<T>()` and not a bare `getLogic<T>()`. `getLogic` looks like an extension that needs a receiver: activities get it implicitly, and `PersonalInfoActivity` even qualifies it with `this@PersonalInfoActivity`. This class is a `BaseTipsFrameLayout`, and I don't expect it to be a valid receiver. `EmptyLogic` is what the other tips views already use, so following them keeps the views uniform. I also need to check that `EmptyLogic` is suitable from a view that can outlive an activity. Since the sibling views rely on it the same way, it is probably fine. The imports change to match: `implementer` goes, and `EmptyLogic` and `getLogic` come in. `Logic` and the service interfaces stay imported because they are still referenced.

This is a mechanical swap at every call site, eight of them across `ContactApi`, `PresentApi`, `GameService` and `MessageLogic`. I have to catch all of them, because a single leftover keeps the old import alive. Arguments, null handling and ordering must not move. In particular, `clearCache()` still runs before `requestAddFriendWithFlag`, and `updateGameState` still fires only in the game-invite branch of the cancel handler. The one semantic risk is whether `getLogic` and `implementer` return the same registered implementation for each interface. I still need to confirm that in the logic package. If `getLogic` can hand back a fallback or empty implementation when nothing is registered, a null from `getContactById` or `getPresentConfig` would only change how often the fallback profile request runs. The UI paths already tolerate nulls through `config?.name` and `gameInfo?.name ?: ""`.

Other files are being touched alongside, with `ContactApi` callback signatures loosening to `ResultCallback<in T>?` and some renamed methods elsewhere. None of that changes the calls made here. The anonymous `ResultCallback<FindUserRsp>` and `ResultCallback<Unit>` objects still satisfy the widened parameters. I should search the rest of the project for remaining `implementer()` uses, since this file is probably not the last one.

A test should pin down behaviour per float type:
- When the contact is missing locally, the profile request is issued and loading is dismissed on completion.
- The gift and game names come from the resolved services.
- The friend badge follows `hasContact`.
- Cancelling a game invite marks that message `Cancelled`, while the other types do not touch message state.
- Confirming a friend request clears the contact cache before sending the add-friend request.